The loading overlay built in OfferwallFragment is hard to read and review. It uses bare numbers for its tint and text colours (-3355444), its layout orientation and gravity (1), its child sizes (-2) and its localized loading label (25). A reader has to look up the Android API to learn what each one means, and could easily change one wrongly. This overlay code should spell those values out by name. The goal is readability only, so the overlay must still look and act exactly as it does now.

Right now the overlay sets up a ProgressBar and a TextView inside a LinearLayout with a rounded GradientDrawable background. Its colour, orientation, gravity, size and label settings are bare integers. The colour -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. For setOrientation, 1 is LinearLayout.VERTICAL. For setGravity, 1 is Gravity.CENTER_HORIZONTAL. For addView sizes, -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Nothing here is broken. The code is just opaque, and the same style of clean-up is being done in the banner factory, AdViews, the interstitial classes and the offerwall web view client.

I'll swap each literal for the platform constant that has the identical value. That means adding imports for Color, Gravity and ViewGroup. The one value that is not a platform constant is the LocalizedText index 25. I want a named constant on LocalizedText for it, LOADING, in the same way AdViews uses LocalizedText.INSTALL in place of 23. Before I rely on LOADING, I need to check that it exists on LocalizedText, that it equals 25, and that it is visible from here. I'm not adding a comment next to each literal, because comments can drift out of step with the code and a named constant can't.

Because every substitution has exactly the same value, the rendered overlay, the string lookup and the call order should not change. The odd line ((WebViewLifecycle) WebViews.lifecycle()).getClass() is outside this clean-up and I'll leave it alone. There is no new logic to test. A quick check that the offerwall still shows a light-grey spinner and a localized loading label, stacked and centred, is enough to confirm the refactor.